The user-info photo grid adapter borrows its view holder from an unrelated commodity holder with an unclear name, YTRJargoniseCommodityHolder. That hides what the holder does and ties the adapter to that class. The grid should get a holder of its own, with a clear name, that behaves the same.

Today UserInfoPhoneAdapter inflates ytr_prolegomena_filiate_userinfophoneadapter and wraps it in YTRJargoniseCommodityHolder. On bind it casts back to that type and calls showUserInfoPhoneAdapterHolder with the bean, the position and the adapter's own list. That method apparently lives on a holder named for commodities, which is misleading. I want a dedicated UserInfoPhotoHolder in the same adapterclass package. It binds cover_image and cover_bc_image through ButterKnife and keeps the same method signature, so the adapter only swaps the import, the constructor call and the cast. Renaming the old holder in place looks simpler, but other adapters probably still depend on it, so that needs a look first.

The new holder needs its generated _ViewBinding, which throws if either view is missing from the layout. A test should check the sizing. With more than three images, the width and height come from screen width minus the drawable's minimum width, divided by three, less 55. Otherwise they are a third of the screen less 50.